Continuing an order from the pay screen no longer fits the order request that the API layer now takes. Resuming an unfinished purchase should keep working, sending the same pay string and price type that the screen builds today.

Right now PayManager fills an order object with bean.stype, the activity's package name and a pay string from buildPayString, then hands that whole object to ApiManage.continuePerOrder. The continue-order call is probably moving to take the billing model's BuyInfo, so passing the local order object would no longer compile or would send the wrong shape. I could change ApiManage back to accept the order type, but the API side is being aligned with the billing library. So I keep building the order as before and copy its values into a BuyInfo: payString goes into body and stype into priceType.

The package name is not carried over. I still need to check whether the endpoint needs it, or whether BuyInfo or ApiManage adds it elsewhere. The onSuccess handling stays as it is. A test should check that body equals the built pay string, that priceType equals bean.stype, and that the success callback still runs.